Two bugs in the puzzle sprite. First, hit-testing a rotated piece uses the wrong fourth corner, so taps near that corner land in the wrong place. Second, when a piece's image fails to load, setImage still reports success, which leaves callers holding a sprite with no usable image. The fourth corner should be computed correctly, and an image-load failure should be reported to the caller.

In the rotated-selection branch, the four corner points are built from posX, posY and the products wc, hc, ws, hs. The first three corners are consistent: the top corner is at (posX + wc, posY), the right corner offsets by hs in x and hc in y, and the left corner sits at posY + ws. The fourth corner should be the left corner's y plus the right corner's y offset, which is posY + ws + hc. Instead it uses posY + hs + wc, which mixes the terms the wrong way round. That gives a skewed quadrilateral, so isSelect probably misjudges taps near that corner for most angles. Its x, posX + hs, is already right.

Separately, loadImageDouble catches exceptions, logs them, and still returns true, so setImage ignores the failure. I'll make the catch block return false and have setImage return false when loadImageDouble fails, then update the doc comment to match. The existing doubleBitmap null check stays as it is. Callers of setImage probably need a look to confirm they handle a false return. A test should load an invalid path and expect false, and should hit-test points just inside and just outside the fourth corner at a non-trivial angle.